The counter app's click, key and launch handlers implement an opaque in-project callback interface, M2.a_2, and are called through a(). Kotlin code and other callers expect standard Kotlin function types, so these handlers cannot be passed around as ordinary lambdas. They should be plain Kotlin zero-argument functions.

CounterActionLauncher implements M2.a_2 and overrides a(). Based on kind, it launches IncrementCounterJob, DecrementCounterJob or CounterResetAction, and target is cast to match the kind. The interface name is unclear and carries no meaning. Any caller that wants a Kotlin function type must wrap or adapt the launcher. I want it to implement Function0 and override invoke(). Keeping a thin adapter around M2.a_2 would be the other option, but that only adds indirection. The switch body and the kind-to-cast contract stay as they are, including the ClassCastException when target does not match kind.

The change only holds together if it is made everywhere at once. That covers the sibling handlers: CounterTextProvider, c_2, CounterLaunchAction, ItemClickAction, DeleteCounterHandler, ActionInvoker and SaveCounterAction. It also covers the fields that hold callbacks, such as onDone and action, which should become Function0, and onSave and KeyShortcutHandler, which are one-argument and should become Function1. Every call of .a() or .k() on these types has to be updated, and the rest of the project still needs a look for leftover uses. A test should call invoke() for each kind and check that it returns Unit.INSTANCE and launches the expected job.